When swiping through the vertical news video list, the video that is playing stops or resets as soon as a neighbouring item is bound in advance. Thumbnails can also land on the wrong, recycled item. Off-screen items should leave playback alone, and each cover image should appear only on the item it belongs to.

Right now the holder's bind code calls Jzvd.releaseAllVideos() for every position it sets up. The list prefetches neighbours, so binding an off-screen item kills whatever is playing on the visible one. The fix is to release only when the bound position equals currentPosition, the item the user is actually on. I am not moving the release into the page-change callback, because the bind path is where playback for the current item is prepared. Keeping the guard there is the smaller change. The edge case is the first bind: currentPosition probably already matches the starting item, but that still needs a look.

The thumbnail work is asynchronous. The frame is fetched and then loaded into mVideoView.thumbImageView with Glide. By the time onNext fires, the holder may have been recycled for another position. I add a check that getAdapterPosition() still equals position, alongside the existing isFinishing() check. A test should scroll quickly across several items and confirm that the playing video keeps going and that covers never show on the wrong item.